The event list screen writes its filtered, sorted event list into `declaredList` from a background coroutine, while the main thread lays that list out. A write from off the main thread can land in the middle of a layout. The list should only ever be published on the main thread, so that rendering stays consistent.

Right now, inside the coroutine that calls `refreshEventList()`, `EventItem.eventListInstance` is filtered so that only events whose `end_unix` is still later than the current epoch milliseconds remain. It is then sorted by `end_unix` and assigned straight to `declaredList.value`. That coroutine is probably running on `Dispatchers.IO` or `Default`, since `Dispatchers` is already imported. So the state the UI reads is mutated off the main thread, and the main thread could be in the middle of laying it out when the write happens.

I want to keep the filtering and sorting on the background thread and move only the final assignment into `withContext(Dispatchers.Main)`. The alternative is to run the whole block on Main, but that would put the list work on the UI thread, so I'm not doing that. The filter and sort behaviour has to stay exactly the same. The only new thing is the import of `withContext`.

The `pomPomPopupInstance` writes stay where they are, off the main thread, so they are probably worth a later look for the same reason.

A test should check two things: that `declaredList` ends up holding only events that have not yet ended, ordered soonest-ending first, and that the assignment happens on the main dispatcher.